Creating a group from the new-group screen only makes it on the device. It gets a made-up local jid and the server never hears of it, so the group exists for nobody else. The chat screen also shows the raw jid as the title instead of the subject the user typed. What's wanted: creating a group asks the chat server to make it with the chosen subject and members, and stores the group under the jid the server returns. If the server refuses or can't be reached, the user sees a failure message. The opened chat shows the subject.

Right now createGroup in NewGroup checks that the subject isn't blank and turns the picked member strings into UserJids. It then calls GroupParticipantStore.createGroup, which builds a key from the current time plus a preferences count with "@g.us" on the end. After that it runs memberSync.sync, opens Conversation with that jid and finishes. Nothing goes over the wire, so the jid means nothing to the server. That invented jid is the root of the problem: a group has to be created by the server, and the server assigns the jid.

I'll have the activity talk to GroupManager, not to the store directly. GroupManager sends a "create" iq in the w:g2 namespace through MessageClient, carrying the subject and the participants. When the answer comes back, it reads the group node's jid, subject and participants, and saves them through the store. The store's createGroup now takes the jid as a parameter instead of generating one. Because the call is asynchronous, the memberSync, startActivity and finish steps move into the CollectionEditListener's onSuccess. They also use NewGroup.this, since inside the anonymous class "this" no longer means the activity. onError and onDeliveryFailure both show group_create_failed, a string that probably needs adding. In those cases the screen stays open so the user can try again. I won't keep a fallback that creates the group locally: a group the server doesn't know about is exactly the bug I'm fixing.

Conversation should use the stored subject as the title for group jids. The test should check that a blank subject still gives the empty-subject toast. It should check that the test group server received the subject, the own jid and the members in order, and that the group was stored under the server's jid. Finally, the opened chat should show "Friends" as its title.